The ecspec parameter classes (EcDomainParameters, NamedCurveParams, NamedCurveSpec) are typed against curve, point and field classes with unclear names (c_2, f_2, Jc.e_2 and similar). Code that already works with Bouncy Castle's ECCurve and ECPoint, for example curves from ECNamedCurveTable, cannot hand them to these classes. I want the public constructors and getters to accept and return the Bouncy Castle curve and point types directly, with behaviour unchanged: the generator is still normalized, and equality and hashing still depend only on curve and base point. The JCA conversion must still produce correct prime and binary field specs.

EcDomainParameters now keeps a c_2 curve and an f_2 generator. The constructor stores g.s() rather than g, and equals compares curves with i and generators with d, ignoring order, cofactor and seed. hashCode XORs the two hashCodes. None of these method names says what it does, and callers cannot pass ECCurve or ECPoint. The comments describe s() as producing a possibly different object than the one passed, which matches normalize() in Bouncy Castle. I also read i and d as typed equality checks, and they probably correspond to the curve's and the point's own equals.

Rather than adapting at the boundary with wrapper or converter classes, I will retype the fields, constructor parameters and getters to ECCurve and ECPoint. I will call normalize() in the constructor and the ordinary equals methods in equals. The comments that mention s, i and d need rewriting to use the new names. hashCode can stay as it is, but its comment should now refer to ECCurve and ECPoint equals. NamedCurveParams only forwards to super, so it needs just the new parameter types and an updated comment.

NamedCurveSpec changes the most. createField takes a FiniteField and tests it with ECAlgorithms.isFpField. For a prime field it passes getCharacteristic to ECFieldFp. Otherwise it casts to PolynomialExtensionField and reads the minimal polynomial's exponents. It drops the first and last entries, reverses the rest so ECFieldF2m gets them in descending order, and passes getDegree as m. createCurve reads getField, getA and getB through toBigInteger. Other files in the package probably still import the old types, so the rest of ecspec still needs a look.

A test should build a spec from secp256r1. It should check that the prime equals the field characteristic, that b matches, that the generator's affine x matches the normalized point, and that the order carries through with cofactor 1. For sect163k1 it should check m = 163 and the middle terms 7, 6, 3 in that order. For NamedCurveParams it should show that two instances with different names, orders and seeds are still equal and hash alike, and that a doubled generator makes them unequal.